The testimonials screen leaves its Firebase listener on the "testimonial" node attached after the activity is destroyed. Each reload also stacks another listener on top of the old one. Stale callbacks can then fire on a dead screen or duplicate work. Separately, cancelling the delete confirmation leaves the chosen item's id remembered. The screen should hold at most one live subscription and clear the pending delete when the user cancels.

Right now loadTestimonials calls addValueEventListener on database.child("testimonial") with an anonymous ValueEventListener and throws away the reference. Nothing ever removes it. Each retry or reload attaches another listener, and they all keep firing onDataChange, which calls dismissProgress and rebuilds the list, even after the activity is gone. The fix is to keep the listener returned by addValueEventListener in a field. Before adding a new one, loadTestimonials detaches the previous one, and onDestroy also detaches it before calling super. I could use addListenerForSingleValueEvent instead, but the screen probably relies on live updates after edits and deletes, so keeping a persistent listener and detaching it explicitly preserves that behaviour. The removal has to use the same query path as the add. That is simple here because there is no user id in the path. The sibling list activities need the same treatment for their own paths.

The delete dialog's negative button currently passes null, so pendingDeleteId keeps the cancelled item's id. I'm giving it a click handler that clears the field, matching what the positive path expects. Back-press or outside-tap dismissal doesn't go through that handler, so that case still needs a look. A test should check that reloading twice leaves exactly one listener registered, that destroying the activity leaves none, and that cancelling the dialog nulls pendingDeleteId.